Timestamps the server sends in UTC form, such as "…T10:00:00.000Z", come out wrong when the app formats them for display. They are read as if they were local time, so users outside UTC see times and dates shifted by their offset. The displayed values should reflect the actual UTC instant.

Both parseTimeFromString and getDateFromUtc build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is a quoted literal, so it only matches the character and carries no zone information. The formatter therefore falls back to the device's default zone, and a UTC instant gets read as local wall-clock time. The existing comment in parseTimeFromString even says so. The simplest fix is to set the input formatter's timeZone to UTC in both functions. I could switch to the X pattern letter or to java.time parsing instead, but that would change which inputs are accepted. Setting the zone keeps the pattern, and the "Error parsing date" fallback for non-matching input, exactly as they are. The TimeZone import has to be present. I'll also reword the comment in parseTimeFromString to match the new behavior.

The output formatters still use the default zone, and that is what we want, since display should be local. getDateFromUtc has the same flaw, so it needs the same fix. Near midnight, the misread zone can push the result onto the wrong calendar day. A test should run with a non-UTC default zone, feed a known UTC string, and assert the formatted local time and date. It should include a case close to midnight so that a shifted day is caught.